The open-API save-parameter helper for transfer bills is hard to read and fails our naming rules. Several locals use misspelled or snake_case names, or names that describe the wrong thing, such as a "positionMap" that is really a history record. A redundant cast adds noise. The default transfer stage is written as a bare string literal instead of coming from the shared stage definitions. I want the file cleaned up to match conventions and the sibling classes being tidied alongside it. Behaviour must not change: every default, lookup and field assignment stays exactly as it is.

This is a readability pass. Nothing about how the open-API save parameters are filled should change. The helper still decides whether job defaults are needed by checking aevaluationjob, ajobgrade and ajoblevel. It still resolves appremoverel from the dispatch number and the bill's employee id. It still loads cached base data by a positive id, takes the first position history row to drive jobEmptyHandle, sets bcompany from the current version of the company boid, and fills the transferstage, workflowflag and ba_a_empgroup defaults. What is wrong is the surface. The names aEvealuationJob, bb_em_tid, id_long and ba_a_empgroup break camelCase or are misspelled. positionMap holds a DynamicObject history row, not a map. aorgDy holds the company version that ends up in bcompany. dyId needs a comment to explain that it is the position's boid.

The renames are aEvaluationJob, employeeId, longId, positionHisDy, bCompanyDy, empGroupDy and positionBoId. Each one says what the value is, so the comment above dyId becomes redundant and I drop it. The string keys passed to getDynamicObject, getLong and set stay untouched. Only the Java locals change, so the data model is not affected. I rename rather than inline because some of these values are used more than once, and a named local keeps the null checks readable. Inlining would also make the diff less purely mechanical.

In setAJob, jobscms.get(0) is cast to DynamicObject before calling get("fbasedataid"). If jobscms is a DynamicObjectCollection, which the surrounding code suggests, get already returns a DynamicObject and the cast is noise. I will confirm the declared type before removing it. If jobscms turns out to be a raw List, the cast must stay.

The transferstage default is the one change that is not purely mechanical. The code sets the literal "0" when the value is null. I want TransferStageEnum.INIT.getName() there instead, matching how workflowflag already uses WorkFlowFlagEnum.INIT.getFlag(). The risk is that the enum's accessor does not return exactly "0". I need to open TransferStageEnum and check that INIT exists and that the accessor I call yields the stored code "0", not a display label. If the code lives under a differently named method, I call that one instead. A wrong accessor here would silently write a different stage value onto every API-created bill. The null-only condition stays as it is, so an empty string is still kept.

Other classes are getting the same treatment in parallel. TransferEntryImportValidateServiceImpl changes Object locals to Long to drop casts. The upgrade task gets spelling fixes in method and constant names. TransferValidatorServiceImpl loses redundant finalDataDivs locals. None of these depend on this file. The only new dependency here is the import of TransferStageEnum from the common transfer enums package.

A test should pin down that a bill saved through the open API with no transferstage ends up with the same value as before, "0", and that an explicitly supplied stage, including an empty string, is left alone. It should also cover the neighbouring defaults, which should not move. A missing or zero-id ba_a_empgroup gets 1010. A job with exactly one scheme fills ajobscm. The first position history row still drives jobEmptyHandle through the position's boid. It is also worth checking that setAppDisPatchNum still finds the relation with the employee id from bb_em_tid.id.